When I build an outfit and then remove one of the pieces in the editor before saving, the saved outfit should contain only the pieces that are still on the canvas. Both the stored list of clothes and the total price should leave out the removed piece. If they do not, outfits in the list show clothes the user took off and report wrong totals. Removing a piece should really remove it.

In the outfit editor, each picked piece of clothing becomes a sticker in the OutfitLayout, and each sticker has its own remove button. Saving with action_done writes an Outfit row that holds an outfit detail (a JSON array of clothes IDs) and a total price. My suspicion is that the data used at save time is built from a record of what was picked, not from the stickers that remain. If so, the remove button only takes the view away, and the removed piece still ends up in the detail and the price. I still need to read how OutfitLayout and AddOutfitActivity track stickers to confirm this.

I would rather have the save step work out the detail and the price from the stickers still in the layout than keep a second list in sync through removal callbacks. A single source of truth avoids drift if a later path removes or replaces a sticker. Some edge cases need care: two stickers for clothes in the same category, removing the last sticker, and a removed sticker that comes before others, so its index no longer lines up with a parallel list.

The test follows the real flow. It picks a group, confirms it, and adds two clothes priced 12.5 and 40 through the picker result extra "UrlPicked". It then clicks the second sticker's remove button, which it reaches by reflection because the button is private, and saves. It checks that the stored detail lists only the shirt's ID and that the total is 12.5. That pins down both halves of the saved data.